The face detector engine interface has been reworked, and our tiny-model face detector engine no longer fits it. Its three callbacks (detection result, frame failure and inference latency) are still typed with one-off function wrapper classes, so Kotlin callers such as the detection manager cannot hand it plain lambdas. Its live-frame entry point also still takes float scale factors, while the interface now takes the integer width and height of the frame. The engine should again implement the interface exactly, so the project builds and the live detection loop can wire its callbacks and submit frames as before.

Today the engine keeps three fields, `onDetectionResult`, `onFrameFailure` and `onInferenceLatencyMs`, typed as `ThreeArgFunction`, `BinaryFunction` and `ActionsHolder`, which are imported from a package simply called `unnamed`. It exposes them through overridden getters and setters. The completion lambda `detectAsync$lambda$4` calls the latency callback first and then the result callback with the result and the two captured floats, and it skips each call when that callback is null. `detectAsync` itself takes `float scaleX, float scaleY`.

The interface now declares explicit getter and setter pairs whose types are ordinary Kotlin function types. The result callback takes `(FaceDetectionResult?, Float, Float)`, the failure callback takes `(FrameFailure, Exception)` and the latency callback takes a `Float`. From Java, those appear as `kotlin.jvm.functions.Function3`, `Function2` and `Function1`. The wrapper classes are unrelated types, so the `@Override` annotations no longer match. `detectAsync` is now declared with `Int` width and height, so the float overload no longer overrides anything either. Both mismatches break the build.

The smallest correct fix is to swap the wrapper types for `Function1/2/3` everywhere in this file: fields, getters, setters and the local variables in the completion lambda. After that the `unnamed` wrapper imports are no longer used and can go. I considered adapting at the boundary, keeping the wrappers inside and converting in the setters. That adds a layer of indirection and breaks getter identity, where what the manager sets would differ from what it reads back, for no gain. I use raw function types to match how the rest of this file is written, which means `invoke` is unchecked. Autoboxing keeps the values right, though: a `float` latency becomes a `Float`, which matches `(Float) -> Unit`.

For `detectAsync` I change only the parameter types to `int scaleX, int scaleY`. The body and the completion lambda can stay as they are, because the lambda still declares float parameters and Java widens int to float when the values are captured. The result callback therefore receives the frame width and height as floats, which is what the interface documentation now describes. I keep the old parameter names to keep this change small, although they now carry dimensions rather than scale factors. The early return when the host is not ready or is busy stays the same. So does the order in which latency is reported before the result.

Some things still need a look. Wherever this file invokes `onFrameFailure`, the call has to pass a `FrameFailure` and an `Exception` in that order, because with raw types a wrong argument would compile and only fail at runtime. Any other implementation of `FaceDetectorEngine` probably needs the same rework. The manager already converts the view width and height with `toDouble()` and casts the frames the loop hands it to `Bitmap` before submitting them, so it probably fits the new shape once this engine compiles.

A test should assign plain Kotlin lambdas through the three setters and check that each getter returns the same instance. It should then drive `detectAsync` on a host that is ready and not busy, since otherwise the call returns early. With integer width and height, it should assert that the result callback receives those same values as floats, and that the latency callback fires before the result callback. It should also confirm that a null callback is skipped without error, and that a frame failure arrives with the new argument shape.